The model classes, starting with CameraSubAction, mark their JSON keys and compare fields through helpers named `c_2` and `i_2`. Those names say nothing about what they do, which makes the serialization mapping and the equality logic hard to read and check. The annotations and the equality check should use their real, recognizable library names, with serialization and equals behaving exactly as they do today.

CameraSubAction tags each field with `@c_2("Action")`, `@c_2("DeviceID")` and so on, and its equals runs the boxed `action` and `type` through `i_2.a`. From how they are used, `c_2` works as Gson's `@SerializedName`, and `i_2.a` is a null-safe equality check with the shape of Kotlin's `Intrinsics.areEqual`. I plan to switch to those real types rather than write a local Objects.equals-style helper. The same pattern appears in UnicornDevice, CalendarClipCount, Entity, SceneConfigurationNetworkModel, and the rest, so using the library names gives one consistent convention.

The JSON key strings have to stay byte-for-byte identical. The primitive longs `deviceId` and `subActionId` keep their `!=` comparisons, and the order of checks in equals stays as it is. Both boxed fields start as null, so equality with null on one or both sides must still behave correctly. A test should round-trip a CameraSubAction through Gson using these keys. It should also check equals with null and non-null `action`/`type` values, including two instances where both are null.